The playlist manager opens its saved-state preferences with a bare `0` as the mode argument. That says nothing about intent and reads like an arbitrary flag. The storage mode should be stated explicitly by name, here and in the other preference calls across the app, without changing behaviour.

In `readStatus` and `setStatus`, `getSharedPreferences(STATE_FILE_PATH, 0)` is called with a literal zero. On Android that value is the same as the private mode constant, so the file already behaves as app-private. The problem is readability and lint noise, not runtime behaviour. Replacing the literal with the named constant documents the intent and keeps the value identical, so existing saved status stays readable. `readStatus` is static and takes a `ContextWrapper`, and it will use the qualified `Context.MODE_PRIVATE`. I should confirm `Context` is imported there. `setStatus` runs inside the `IntentService` and can use the inherited `MODE_PRIVATE` directly.

The same literal appears in the sibling playlist managers and in the activities' `getPreferences` and `getSharedPreferences` calls, so I'm updating those together for consistency. No behaviour changes, so the tests that matter are simple. A status written by `setStatus` should still be read back by `readStatus`. Status stored before the update should still load.